The Spanish-named rate table TablaTasas, which converts amounts by the factor of the threshold an amount reaches, has no test. Its threshold choice, multiply or divide mode, rounding, and below-all-thresholds fallback could change unnoticed. I want this behaviour pinned down, including where it differs from DescendingRateTable.

RateTablesTest already checks that DescendingRateTable returns zero for an amount below every threshold. TablaTasas follows a different rule, and nothing guards it. I want one test that captures all of its behaviour. I add two tasas out of threshold order: 1000 at 1.19 first, then 10 at 1.25. The table probably orders them itself, so insertion order should not matter. Converting 100 gives 125 at amount 999 and 119 at exactly 1000. That fixes the comparison as "reached", meaning greater than or equal.

The "D" mode should divide, so 100 / 1.19 rounded to 2 decimals gives 84.03. The important edge is an amount of 5, below every threshold. It still gets the first tasa, 1.25, and not zero. I note that contrast with DescendingRateTable in a comment. BigDecimal.equals compares scale as well as value, so the expected literals also pin the scale convertir returns.